The runnable that recomputes a dialog card's split state only works with one kind of listener. It casts whatever is registered on the card to the dialog's own listener class and reaches into its dialog, so any other listener crashes with a cast error. It also depends on the card's unclear internals (fields E and y, methods b, c and g). Any registered listener should be told when the split state flips, through a proper callback on the card. The two run modes should behave alike, and the code should be readable enough to maintain.

Today `SplitLayoutUpdater.run` has two nearly identical branches. Mode 0 gets a box mode from the static `VCustomRoundRectLayout.b(layout)` and the other mode from `c(layout)`. Each passes it to `DialogUtils.isSplitLayout` and logs the new value against `layout.E`. When the value differs, it stores it in `E` and, if `layout.y` is non-null, casts it to `DialogSplitLayoutListener` and calls `dialog.updateWindowLayout` on the result. Both branches then read the context's current `Configuration` and hand it to `layout.g`, whether or not the state changed.

The real fault is the cast. The field is typed as `SplitLayoutListener`, but the runnable assumes a single concrete class and reaches through it into `VDialog`. Any other implementation throws, and the card stays bound to one dialog type. The cure is to give `VCustomRoundRectLayout` its own callback interface, `SplitChangedCallback` with `onSplitChanged(boolean)`, stored in a readable `splitChangedCallback` field. `DialogSplitLayoutListener` becomes just one implementation that forwards to `updateWindowLayout`. While I'm in here, `E` becomes `splitLayout`, and `g(configuration)` gives way to `updateFillet()`. I read `g` as re-applying the corner radius from the configuration, but I need to confirm that nothing else it did gets lost. I could keep the old listener type and add an `instanceof` check. That would only hide other listeners silently instead of notifying them, so a real interface is better.

For the box mode, I'd rather ask `DialogUtils.isSplitLayout` with the layout's context than go through `b` and `c`. The class comment says the two modes differ only in which of those they use. I still need to check that both really derive from the context, because if either carries extra state the modes would quietly stop differing where they used to. After the change both branches are identical. I'm keeping the mode switch, since callers probably construct the runnable with a mode and changing that goes beyond this task.

Other pieces have to move with this. `VCustomRoundRectLayout` needs the interface, the `splitLayout` and `splitChangedCallback` fields, and `updateFillet()`. `DialogUtils` needs an `isSplitLayout(Context)` overload. `DialogSplitLayoutListener` has to implement the new interface. Every place that assigned `layout.y` or read `layout.E` must be updated, and whether `b`, `c` and `g` still have callers needs a look. Edge cases to keep right: a null callback still skips notification, and the state field is updated before the callback runs, so a callback that reads it sees the new value.

A test should check three things. The callback fires exactly once when the split state flips and not at all when it stays the same. `updateFillet` runs on every call in both modes. And a plain `SplitChangedCallback` that is not a `DialogSplitLayoutListener` receives the new boolean without any exception.